A user's default and selected delivery receivers are stored in preferences when updated, but later lookups for the same customer probably do not find them. Each customer's saved default and selected receiver should be read back reliably after an update.

Today the two update paths for the default and selected receiver encode the value with PBECoder and store it under a key built by getReceiverSPKey(KEY_DEFAULT_NEW_RECEIVER) or getReceiverSPKey(KEY_SELECTED_NEW_RECEIVER). I need to check how getReceiverSPKey composes its key and how the reading side builds its own. My suspicion is that the reads use getCustNum() plus the constant, so the writes land under a different preference name and the saved receiver is never found. The fix I prefer is to build the write key the same way, as getCustNum() + the constant, so both sides agree per customer.

I could instead move the readers over to getReceiverSPKey, but that probably touches more call sites and would leave values already stored under the customer-number key unreadable. Once writes change, I should check whether getReceiverSPKey has other callers or can go. An empty or missing customer number before login would collapse the key to the bare constant, which I should look at. A test should save a receiver for one customer and read the same value back, and confirm a second customer's entry stays separate.